The bracket tests only cover a League of Legends bracket where every match already has both teams. Nothing checks what happens when a bracket match still waits for one side, which is normal before a final's second finalist is known. I want a regression test proving that such a match still shows the team that is known, rather than breaking or showing nothing. It should use a second esport, Overwatch, so we also know bracket loading works outside the one esport the fixtures cover today. Only test code should change.

The test's setUp fills a fake API with one esport, 'lol', plus its competitions, seasons, teams, matches and a full bracket: tiers, rounds and match slots built by the slot helper. Every match there has both team URLs. The existing test launches the brackets flow and collects the MATCH_ID extras for 133, 134 and 136. So the fixtures never hold a match whose team2_url is null, and no test shows how the screen treats a half-known pairing. I still need to check how the match and bracket views read a missing team. This change adds coverage only and leaves the production code alone.

I will add a second esport instead of changing the lol fixtures, because the existing test asserts the exact set of matches in that bracket. Changing it would blur what that test means. In esports.json I add an 'overwatch' entry with id 11 that reuses ESPORT_SECTIONS. Then I give it a minimal, self-contained tree: one active competition (1101), one season, one team ("Quebec Payload"), and one pre-match match (1136) whose team1_url points at that team and whose team2_url is null. The bracket is as small as possible: one tier and one round marked finals and current, with one slot, the final, that has no next slot. This copies the lol final's shape, so the only new variable is the missing team.

For the slot I reuse the slot helper rather than hand-writing JSON, so the structure stays the same as the lol slots. The helper probably writes '/lol/' into its URLs, so I rewrite that prefix to '/overwatch/' on the result. Some ids such as 1094 and 1097 appear again. That is probably fine because every URL sits under the esport's path, but it is worth keeping in mind if lookups turn out to be keyed by id alone.

The test has to pick the competition. The activity reads the active competition from shared preferences under a key per esport, so before launch I write "/overwatch/competitions/1101" under "SHARED_PREFS_KEY_ACTIVE_COMPETITION_URI:overwatch". I call RuntimeEnvironment.getApplication() first so the application and its graph exist before ScoreApplication.getGraph() is used. Then I launch EsportsActivity with the intent for "overwatch" and a null second argument.

The test should pin down that the known team's name, "Quebec Payload", actually appears on screen. Waiting for that text covers two things at once: the screen does not fail on the null team2_url, and it does not hide the whole match because one side is unknown. I leave out any assertion about how the empty slot is labelled, since that text is a design choice and would make the test fragile.